The medicine screen's fragment, and several sibling fragments, are hard to read. They use redundant casts on findViewById results, which compile fine without them. Callback parameters carry meaningless names like arg0, arg1, i and v. Local variables are misnamed: there is a stuttering medicineETET, and a grouping helper called groupPhotosByDay works on medicines, not photos. Please clean this up so the names say what they hold and the needless casts and imports are gone. Behaviour must stay exactly the same. The goal is to make later changes to these screens less error-prone.

In MedicineFragment, the notes field's key listener casts popupView.findViewById(R.id.parent_notes_ET) to TextView only to call setOnKeyListener. That method already exists on View, so the cast does nothing. Once it goes, the TextView import is unused and can go too. sendMedicine wraps each findViewById in an EditText cast. It also names the medicine field medicineETET, which reads like a typo. The RecyclerView lookup in the load callback is cast the same way. The generic findViewById returns the assigned type, so every one of these casts can be dropped without changing what is looked up.

The parameter names come next. onKey takes arg0 and arg1, and the body compares arg1 against KEYCODE_ENTER. Naming them v and keyCode makes that check read correctly. In the bottom sheet callback, onStateChanged takes view and i, and onSlide takes view and v. The outer method already deals with popupView and views, so "view" as a parameter there is confusing. I'll use bottomSheet, newState and slideOffset, which match what BottomSheetCallback passes. Both STATE_HIDDEN and STATE_EXPANDED checks move to newState. The logic stays as it is: hidden shows add_medicine and hides the keyboard, expanded hides add_medicine, and other states do nothing.

groupPhotosByDay is misnamed. It builds MedicineByDay groups from GetMedicineResult entries, so I'll rename it groupMedicineByDay. It is private, so the only caller to update is the adapter construction in the load callback in this file. The grouping itself is untouched. It still groups consecutive entries after formatList, so dates A, A, B, A still give three groups.

I could leave the names alone and just add comments, but the odd names are the actual problem, and comments would only repeat them. A broader refactor, such as merging the field lookups, would risk changing behaviour, and that is not the point here. So I'm limiting this to renames and cast removal.

The sibling fragments get the same treatment. ScheduleMonthFragment drops its TextView, ImageView and RecyclerView casts. Its response variables str and response1 become res and getEventResponse. EditProfileFragment drops its casts and renames allDetails to allergyDetails at both the assignment and the updateCall argument. I'll leave the field alergyDetailET as it is for now. SettingFragment collapses the if/else around setChecked into one call with the stored boolean. The change-email dialog reads three fields named *_password_TV but holds email text, so I'll rename those locals to currentEmail, newEmail and confirmEmail. The views themselves keep their names for now. EditProfileFragment and SettingFragment currently pass the literal "EMAIL_LOGIN" to SharedPreferencesManager.getData. I'll switch them to a shared key constant on SharedPreferencesManager with the same value, so the key keeps matching whatever writes it. The writer side still needs checking so the same constant is used there as well.

There is little to test beyond behaviour staying the same. The app has to compile with no unused-import warnings. Pressing Enter in the notes field should still hide the keyboard and not insert a newline, while other keys still pass through. Expanding and hiding the sheet should still toggle add_medicine. An empty medicine name should still show "required field" on the name field. A reload after saving should still show day groups in the same order. The settings email label and the change-email check should still read the stored login email.